Several UI tests each carry their own copy of the code that walks the current activity's fragment tree to find the fragments on screen. The home-devices test has one for reaching the settings fragment, the scene-linkage test another for finding views, and the camera-settings test a third. The test host already does the same walk to print the screen. The copies drift in small ways and clutter the tests. I want one shared way for tests to get the shown fragments. In the home-devices test, the light's MAC address should also stop being repeated as a literal.

Today `HomeDevicesTest` has a private `fragment(Class, FragmentManager)` helper. It loops over the manager's fragments and returns one that is an instance of the class and visible. Otherwise it recurses into each fragment's child manager, whether or not that fragment is visible, and returns null when nothing matches. The caller builds the manager by casting `current()` to `FragmentActivity`. `SceneLinkageTest` and `CameraSettingsTest` each have their own version of this walk. `AppHost` has a private `fragments(FragmentManager, List<String>)` that does the same walk but only collects simple class names for the screen dump.

I will make `AppHost` the single owner of the walk. It gets a public `fragments()` that returns the visible fragments of the current activity as `Fragment` objects, each followed by its children. The screen dump then builds its name list from that. When the current activity is not a `FragmentActivity`, the method returns an empty list, so callers no longer need their own casts. In this test I drop the helper and the three `androidx.fragment` imports it needed. To get the settings fragment I stream `AppHost.fragments()`, filter with `SettingFragment.class::isInstance`, cast, and take `findFirst().get()`. Then I call `startActivityForResult` on it as before.

I chose this over keeping a class-specific search in `AppHost`. The three callers want different things from the list. One wants the first fragment of a class, one wants a view inside it, and camera settings wants the last fragment's view or a fragment by position. A plain ordered list serves all of them, and each caller stays a one-liner.

There are two edge cases. First, the new walk only descends into children of visible fragments, while the old helper also recursed into hidden parents. A visible fragment under a hidden parent is not really on screen, so I think the change is right. Still, the settings fragment has to be reachable through visible parents at that point in the test. Second, a miss used to give null and then an NPE on the `startActivityForResult` call. Now it gives `NoSuchElementException` from `get()`. Both fail the test, and the new message is a little clearer.

While I am in this test, I will also clean up the light's MAC `A4:C1:38:B1:00:04`. It appears in the `setInRange` calls, the `finally` block, and the broadcast-manager row labels. I will use `LIGHT` for it and build the row label as `LIGHT + " (-50)"`. The other node's address, `A4:C1:38:B1:00:01`, stays a literal because it appears only once. The expected advertising bytes also stay as they are, since they encode the light's MAC in reverse and are clearer written out.

The other two tests need matching edits. `SceneLinkageTest.in` now loops over `AppHost.fragments()` and no longer checks visibility itself. `CameraSettingsTest.top` and its `.get(1)` lookup use the shared list, and its private `all` and the `ArrayList` import go away. The test should still show that tapping settings and opening `BleBroadcastManagerActivity` through the found fragment works. After that, the scan lists the `-45` node above the `-50` light, and the switch sends the expected manufacturer bytes under `0x2643`.